Image and request URLs are built from a hard-coded server host string repeated across many classes, including the carousel presenter. Some copies even point at a slightly different host. The host should come from one shared place, so switching servers means one edit and every screen stays consistent.

In LunboPresenter, each carousel entry's image URL is a literal host string, plus the server-supplied path, plus each ShopInfo's getHomeImage(). The same literal is copied into ShopDetailActivity, MineFragment and several adapters. SearchListAdapter and ShopDetailRecordAdapter use a literal that differs from the others, so those images probably load from the wrong host. The root cause is that there is no single source for the server address.

I'll point every image URL at QInterface.baseimg, a shared constant in the tool package. Requests and uploads will use its BASE_URl and upload entries. The concatenation keeps its form: nothing adds a separator, so path must still supply its own slashes. A null path or image name still becomes the text "null". baseimg has to match the old host with no trailing slash, or every URL gains or loses one. A test should check that a carousel URL is baseimg + path + homeImage.